Event posting is spread across several near-duplicate helpers living in different packages, such as bus.EventBusHelper, events.EventBusHelper, eventbus.EventBusHelper, events.EventBus and event.EventBus. Callers should all use one shared event bus, so that events posted in one module reliably reach subscribers registered from another.

This web listener calls EventBusHelper.dispatch with a CommonBaseComponent when the URL is a paid URL. It calls EventBusHelper.post with an AppletTrialEvent when the URL is a trial URL. Both branches return true. Other classes use differently named helpers from other packages for register, unregister, isRegistered and post. If those helpers are separate instances, a subscriber registered through one probably misses events posted through another. I want every caller on bus.EventBus. Here that means swapping the import and the two call sites. The branch order, the return values and the fall-through to super.onUrlLoading stay exactly as they are.

The unified bus must offer dispatch as well as post, register, unregister and isRegistered. Kotlin files can import it with an alias to keep their bodies unchanged, but in Java I rename the call sites directly. Other callers still need a sweep. A test should confirm that the paid and trial URLs still deliver their events and return true. It should also confirm that a subscriber registered in one module receives an event posted from another.